The helmet gallery's file list lets a user switch on check mode, select several files and delete them together, but no test covers that flow. A regression could delete only some of the selection, delete the wrong files, or leave the list stuck in check mode. I want a test that selects two files in the "all" tab, checks the delete label counts them, confirms the delete, and verifies that exactly those two files are gone from the camera, the list shrinks and check mode ends.

Today `openFile` scrolls the tab's RecyclerView to a position, idles, finds the view holder for that adapter position, clicks its item view and idles the main looper. Then it looks up the `HelmetFilesFragment` pager and returns the page it shows. For a check-mode test I need the same reliable click but not the pager lookup, because in check mode a tap should toggle selection rather than open a page. So I'll move the scroll, idle, click and looper-idle steps into a small private helper that takes a `HelmetFilesFragment2` tab and a position. `openFile` will call it and keep its pager logic unchanged. Copying the steps into the new test would also work, but both paths need the scroll-and-idle before `findViewHolderForAdapterPosition`, since that call probably returns null for a row that hasn't been laid out yet.

The test opens the files, takes tab 0, and turns on check mode by clicking `optionToggle` on the `HelmetFileTabFragment` found by its tag. It then taps positions 0 and 5 and asserts that `deleteLabel` reads "(2)". Next it clicks `deleteLayout`, goes through the existing `confirm` helper, and runs the started services with `HelmetHost.runStartedServices()`. The deletion probably runs in a service, so without that step nothing would happen.

Finally it waits until the adapter reports 22 items and `isCheckMode()` is false. It asserts the camera now holds 24 files and no longer has "/SD/DCIM/CLIP0001.MP4" or "/SD/DCIM/IMG0002.JPG". Together these checks show that both selected files went in one batch, nothing else was removed, and the UI left check mode afterward.